The DI factory classes, UsbCableTransport_Factory among them, implement and take an oddly named provider type, a_2 from package yn, instead of the standard javax.inject.Provider. Tooling and other code that expect ordinary injection providers can't work with these factories directly. They should expose javax.inject.Provider everywhere, with behaviour left as it is.

Right now UsbCableTransport_Factory implements a_2<UsbCableTransport>, and a_2 is imported from yn. It stores a_2<Context> and a_2<TransportListener> fields, and it takes those same types in both its constructor and its static create method. It's unclear what a_2 is beyond that, but it is used as a provider here, and I'm assuming its contract matches javax.inject.Provider, meaning a no-arg get(). I'll confirm that before swapping it. The fix is to change the import and every use in the signatures over to javax.inject.Provider. The parameter order (context, then listener) stays the same, and so does the body of create.

The sibling factories need the same substitution, or their create calls will stop matching. That covers BtSmartAirTransport_Factory, BtSmartPinPlusTransport_Factory, Utils_DeviceUuidFactory_Factory, PreferenceStorageBuilder_Factory (which implements the raw type), and probably others. The generated component that wires these together probably passes a_2 instances and will need a look too. A test should build UsbCableTransport_Factory with two plain javax.inject.Provider lambdas and check that create returns a working factory.